IntSet is imported from several different packages across the imaging code (numericcollections, lists, sets, data, parsing, containers, and shaded variants). Every user should reference one canonical IntSet so the codebase stays consistent and the type has one agreed home.

This file imports IntSet from the numericcollections package, next to FloatList from lists and Matrix2/Matrix4 from math. Other files name it through lists, sets, containers, data, parsing, and even shaded.core or shaded.engine prefixes. With that many locations, it is unclear which IntSet a caller actually gets. If these are really separate copies, sets could be passed between code that expects different types. I am settling on the collections package as the single home, so this file's import changes to imaging.internal.collections.IntSet and nothing else in the file moves.

The other importers, including the shaded ones, have to point at the same package. The collections IntSet probably needs to provide every method these callers use, and any leftover old copies should be checked and dropped. I would rather update the imports than keep re-exporting shims in each old package, because shims leave the ambiguity in place. The key test is a clean compile across the whole module with no remaining references to the old IntSet packages.